ImproveProfileActivity uses throwaway local names that hide what the values are. The image upload helper is called `iua`. The text read from the nickname field is called `str`. The user object returned by the server after a profile update is called `writeUser`. Anyone reading the avatar upload, nickname validation or save-after-update paths has to trace each value back to learn what it holds. The names should say what they hold. Runtime behaviour must not change: same validation limits, same toasts, same fields copied, same navigation.

Three local variables in this activity have vague names. In uploadAvatar, the ImageUploadApi instance is named `iua`, and it is used once to call uploadBitmap. In onCompleteClick, the nickname text is held in `str` and checked against a maximum length of 16 and a minimum of 4, each with its own toast resource. In the update callback, when resultCode is 1, the LoginRes data is unpacked into `writeUser`. Its gender, nickname and user_icon are then copied onto the stored userInfo before saving. "writeUser" reads as if it were the object being written, when it is really the user the server sent back. Next to `userInfo`, that blurs which object is the source and which is the target.

I am renaming these to `uploadApi`, `nickname` and `serverUser`. `serverUser` sets up a clear pairing with `userInfo`, which matches the comment saying only three fields come from the server and the rest of the stored user is kept. I am leaving `userInfo` and `res` alone. They already read well, and changing fields or wider names would reach into code I would have to re-check. I also am not extracting helpers or constants for the 16 and 4 limits, because that would go beyond a rename.

All three are method-local, so nothing outside these methods can refer to them. The only care needed is to update every use inside each scope. That covers both length checks on the nickname, the null check and all three getters on the server user, and the uploadBitmap call. I also need to confirm that `nickname` doesn't shadow a field that the later else branch uses, which is worth a quick look. No behaviour changes, so existing tests should pass unchanged. A compile and a quick pass through the profile completion flow are enough.